The constructor of AdmitNativeView reads its style and ad options through local names that mislead. The style TypedArray is called styleTypedArray2, even though no first style array sits beside it. The raw placement and tag strings carry an "m" prefix, which suggests member fields, and the template type is called mType. I want these names to say what the values are, so a reader can follow the constructor without guessing. Behaviour must not change: the same attributes, the same defaults, the same recycling order and the same request construction.

In its constructor, AdmitNativeView obtains one TypedArray against the AdmitNativeView styleable, using defStyleRes and the AdmitNativeView style. It reads thirteen colours from that array into an AdViewStyle builder, and each colour falls back to its default colour resource through ContextCompat. After that it recycles the array. It then reads placement, tag, template type, max show count, position, reload seconds and several booleans from a second array, typedArray, which is read against the AdmitAdView attributes. It adds a placeholder view in edit mode and finally builds a MixAdmitRequest. The logic is sound, but several local names get in the way of reading it.

The main trouble is naming. The "2" in styleTypedArray2 suggests that a styleTypedArray also exists, but the other array here is simply typedArray, so the suffix only confuses. mPlacement and mTag follow the member-field "m" convention, yet they are locals holding the raw attribute value before the default is applied. mType hides the fact that the value is a template type, and the 201 default and the PlaceholderNativeAdViewAdapter argument both concern templates. Elsewhere in the same pass, names such as codeOnly, adClazz, startTime and an int parameter called i get the same treatment, so this file belongs to a wider tidy-up of misleading identifiers.

I am choosing these names. styleTypedArray drops the suffix and still sets itself apart from typedArray by its role. attrPlacement and attrTag say that these are the values straight from the attribute, which makes the nullable-then-default pattern read naturally next to placement and tag. templateType matches the attribute AdmitAdView_admit_template_type. I could have folded the two-step null checks into one line, but that alters structure rather than naming, and I want this change to stay purely mechanical. I am also not reworking the long builder chain into a helper, since every call keeps its attribute index and fallback resource exactly as it is.

Every use must be renamed consistently. That covers all thirteen getColor calls, the recycle call, the two ternaries, the PlaceholderNativeAdViewAdapter constructor in the isInEditMode branch and the MixAdmitRequest argument list. The order of the MixAdmitRequest arguments does not change; only the identifier in the template-type slot does. The comment that says the array is recycled only after every colour is read still holds, because recycle still follows build().

There are a few edge cases to watch. A missed occurrence would fail to compile rather than misbehave, so the compiler catches partial renames. The only real risk is a name collision. I should make sure no field or parameter called styleTypedArray, attrPlacement, attrTag or templateType already exists in this class, since that could silently shadow a member. Everything outside the shown constructor still needs a look for this. The defaults of "PLACEMENT_ANY", "TAG_ANY", 201, 1, 0 and 60 all stay where they are.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should inflate AdmitNativeView with and without admit_placement, admit_tag and admit_template_type, and assert that the resulting request carries the attribute values when they are set. When they are not set, it should carry the fallbacks: the resolved default placement, "TAG_ANY" and 201. It should also check that a colour attribute set in XML reaches the AdViewStyle, and that a missing one takes its default resource.